The app can't sell VIP membership yet. Users can't see the VIP items, place an order with a chosen payment method, have the order confirmed after paying so their VIP status updates, or give the phone number that should get the monthly phone-credit perk. All of this is needed so membership can actually be bought and used.

Right now NetWorkRequest wraps endpoints like getUserList. Each one is a static method that calls post with a path, the params helper and a NetWorkCallBack. Nothing covers VIP or orders. The VIP centre, the order presenter, the pay-result handler and the phone-credit presenter all need network calls, and I want them to go through this same layer. So I'll add four static methods in the same style: vipItems with no parameters, createOrder taking userId, payType, itemId and type (type 1 means a VIP order), payOrder taking the orderNo, and vipPhone taking the phone.

Keeping them as thin wrappers means all response handling stays in the callers. For example, the presenter sends both success and failure to onResult with payType as the request code, and the result handler calls payOrder only after a successful pay event. The tests should check that choosing an item and a pay method creates exactly one order on the test server, carrying the right payType and itemId.